The heartbeat scheduling test calls startHeartbeatService twice at the same clock instant, so it cannot tell whether a second start leaves the pending wake-up alarm alone or moves it later. The test should show that the alarm stays one interval after the first start, even when the second start happens later. That keeps the heartbeat firing on schedule.

Today repeatedStartsScheduleOneAlarmAnIntervalAheadButStartTheServiceEachTime starts the heartbeat twice without letting Robolectric's clock move. It then checks that one alarm exists, triggered at SystemClock.elapsedRealtime() plus LOCATION_UPDATE_INTERVAL_MS. Because both starts happen at the same elapsed time, a version that cancels and reschedules on every start passes the test just as well as one that keeps the existing alarm. The test claims more than it actually pins down.

I plan to record elapsedRealtime before the first start and then move the clock forward between the two starts. ShadowSystemClock.advanceBy with a few seconds is enough, which means importing ShadowSystemClock and TimeUnit. The trigger time should then be compared against the recorded first-start time rather than the current clock. If a later start shifts the alarm, the assertion fails by exactly the advance. The other checks stay as they are: one scheduled alarm, and the service started on each call. The second start must still start the service even though it does not touch the alarm.